The comm-book mass-message test only checks that the sent text shows up somewhere in the conversation list. It does not catch the same message being shown twice after the send. The sibling chat tests already check that each row appears once. This test should hold the mass-message screen to the same standard, so that a message sent to a whole class shows up exactly once.

Today the test ticks a class and types a message into edit_msg. It taps text_send and then calls TestSupport.row on lv_comm_book to find that text, which only proves the row exists. If the screen both adds the sent message locally and lists it again after a reload, the test still passes. The single-chat and group-chat tests now assert that Collections.frequency of the row text in TestSupport.rows is 1, so I want the same check here.

I add a frequency assertion right after the row lookup and import java.util.Collections. I also change the message to a different phrase, "下周一交手工作业". The old one, "明天春游请带水", is close to the texts the other tests use, and a distinct string keeps the count from matching an unrelated row, such as a message already in the data. The batch_send_message body check on the ids stays as it is. The held voice message part is unchanged. The test should pin down exactly one visible row for the sent text.